Missing-sample checks in the yesterday and today chart loops of HopeScanDeviceMainFragment compare against the raw literal -2147483648. The sentinel's meaning is hard to see when reading the code. It should be written so its purpose is obvious, as part of removing magic numbers across the HopeScan screens.

Both loops test each sample against -2147483648. A match adds an Entry at 0; any other value is integer-divided by 100, so 1234 plots as 12. The literal is exactly Integer.MIN_VALUE, which is what the comments already call it. Writing the named JDK constant makes the check self-describing without changing its value. A project-level constant would add nothing, because the sentinel is simply the int minimum.

The same cleanup replaces the numeric "type" extras (20, 30–32, 40, 41, 50, 100–400) in the other HopeScan activities with named constants. Every one of those must keep its old value, or the picker and writer screens would branch differently. In the today series the values are shorts, and the comment notes they can never equal Integer.MIN_VALUE. This rename leaves that behaviour as it is. A test should check that chart entries come out the same as before: 0 for an int sentinel sample in the yesterday series, and value/100 for ordinary samples.